The view lookups in NotifyListAdapter's ViewHolder, and in other adapters and activities across the app, cast the result of findViewById to the widget type by hand. That cast is redundant and clutters the code. Drop the redundant casts so lookups read cleanly and match the project's newer style.

In the ViewHolder constructor, each field (imgv_status, tv_notify_time, tv_notify_title, imgv_more, imgbtn_select) is assigned from view.findViewById with an explicit cast to ImageView, TextView or ImageButton. Since findViewById is generic, the target type is inferred from the field it is assigned to, so these casts do nothing. The same pattern appears in LeaveApproveListAdapter, SelectSubstituteAdapter and several activities. Some lines, such as btn_order in foodInquiryActivity, already omit the cast, so the codebase is inconsistent.

I'll strip the casts rather than adding lint suppressions, because the types are already declared on the fields. The field types don't change, so a wrong layout id still fails as it would now, just through the inferred cast. Where a cast is the only remaining use of an import, that import becomes unused, as RelativeLayout does in LeaveApproveListActivity, and should go. Behaviour is unchanged, so a compile plus a quick look at the notification list is enough.